In the photo grid, long-pressing an item enters select mode and selects it. When the finger lifts, the tap handling can fire as well, so one long press both selects and toggles or opens the item. A long press should only select it.

Right now `onLongClick` puts the fragment into select mode, adds the item to `selectedItems`, notifies `selectionListener`, and then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on release. Our click listener, `ItemSelectClickListener`, then sees select mode already on and probably toggles the item straight back off. Outside select mode it could open the preview instead. The fix is to return true so no click follows. I'll update the doc comment to match. I could add a guard flag in the click listener, but that is clumsier than using the platform's consumption contract.

The sibling `ItemLongClickListener` returns false too and needs the same change. The selection listener callback is also being renamed to `onDimensionChanged` in every listener and in its interface, so every call site must move together or the build breaks. A test should long-press an item and check that it ends up selected, with no toggle or preview after release.